Several Robolectric integration tests, the withdrawal flow among them, each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ. Some give up after 10 seconds and others after 30. The withdrawal test's copy simply returns when time runs out, so a stuck flow shows up later as a confusing assertion failure or a null, not as a timeout. I want one shared way of waiting, used the same way in every test. When a wait times out, it should fail right there with a clear message, so a hang is easy to tell apart from a wrong result.

In the withdrawal test, a private `settle` helper handles the waiting. It loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if the check passes, then sleeps 20 ms, and it keeps going until 10 seconds have passed. After that it just falls out of the loop without a word. Some calls are guarded by an assertion right after, such as `account.isLoggedIn()` or `isChecked`. Others are not. After `settle { host.isFinishing }` the next step reads `nextStartedActivity`. If the login never completes, the `settle` call that waits on `loginUri` and `uriListeners` returns anyway, and then `login.loginUri.get()!!` throws an NPE that says nothing about what went wrong.

The same loop is copied in the login screen test with 10 seconds and in the registration test with 30 seconds. The bank and card job tests already have a stricter version named `idleUntil`. It takes a description and calls `check` on timeout, so it fails with "timed out waiting: …", though it also uses 10 seconds. The strict form is the better of the two, so I'll move it into one top-level function in package `app` and have every test import it.

The shared function takes `what` with the default "the app's work", so call sites that have nothing useful to describe can leave it out. In this file I'll just switch each `settle` to `idleUntil` and keep the same lambdas. For the timeout I'm choosing 30 seconds, the largest any copy used. The registration flow apparently needed it, and a shared helper shouldn't cut that test short. For the tests that used 10 seconds, a genuine failure now takes longer to show up, but it does show up as an error.

The edge cases are in the loop order. Calls like `settle { true }`, which only drain the looper, still need exactly one `idle()` and then return at once. The new loop keeps that, because it idles and checks before it looks at the deadline. The deadline is checked after the condition and before the sleep, so a condition that turns true on the last pass still succeeds. The gate lambda, which assigns `gate` as a side effect while polling `nextStartedActivity`, works the same as before because it still runs after each idle. One difference: `settle { host.isFinishing }` used to carry on silently and now throws if the activity never finishes. That is the stricter behaviour I want.

The other changes follow from this. The private `settle` goes away in each test that has one. The private `idleUntil` goes away in the bank and card tests. Imports of `Looper` that are no longer used get dropped, and `shadowOf` is dropped only where nothing else uses it. This file still calls `shadowOf(app)` and `shadowOf(host)`, so that import stays here. Other test files probably still have their own copies of the loop and need a look.

As for testing, the existing flows are the real check: they should pass unchanged, since each condition they wait for still gets polled after every idle. If I want to lock down the helper itself, a test could show that a condition already true returns after one idle, and that a condition that never becomes true throws an `IllegalStateException` whose message contains the given `what`. The second case takes 30 seconds to run, so I'll probably leave it out of the regular suite.